Our ASN.1 decoders test for indefinite-length encoding by comparing lengths against a bare magic number, -9999, in many places. Sometimes a comment explains it and sometimes nothing does. The checks should read clearly and match the runtime's own definition, so the marker cannot drift or be misread.

In this decoder, each component is decoded and the bytes consumed are compared with lenHolder.value. If they differ and the value is not -9999, Asn1InvalidLengthException is thrown. The same literal appears in the two component checks here. Elsewhere it also appears in EOC-matching guards such as "explicit && len == -9999". The first check carries a comment explaining that -9999 means indefinite length, and the second has no comment at all. The logic is correct, but the meaning lives in the literal and in a comment that is only sometimes present.

I'll compare against Asn1Type.INDEFINITE_LENGTH, which the runtime defines, rather than add a local constant per class. That keeps every generated and hand-written decoder tied to one definition, and the explanatory comment becomes redundant, so I drop it. Behaviour should not change, provided the constant equals -9999, which is worth confirming. PasswordRecipientInfo probably needs an import of Asn1Type. A test should decode definite-length input, indefinite-length input, and a mismatched length, and confirm that only the mismatch throws.